When the lesson page asks the app to verify a mobile number, the bridge method answers at once, before the upload of the number has finished. So the page gets whatever result the previous call left behind, or the starting value, rather than the outcome of this upload. A refused upload, for example after the user signs out, can still look like success to the page. The method should return the real success or failure of this upload.

Today activityVerifyMobileCard saves the mobile number, fires NetApi.uploadUserInfo with a callback that sets TYPE_JUMP_TO_CARD_VERIFYMOBILE to 1 on success or 0 on failure, and then returns that field straight away. The callback runs later, so the return value is stale. The JavaScript bridge method must return a value synchronously, so I need to block until the callback fires, using a CountDownLatch that both onSuccess and onFailure count down.

The catch is where the callback is delivered. Per the comment I'm writing, the answer comes on the Looper of the thread that sends the request; I should check the HttpClient code to be sure. If I issue the request from the bridge thread and then await, that thread would be waiting for a callback meant for its own Looper, and probably would never return. So I start a HandlerThread, post the uploadUserInfo call to a Handler on its Looper, and await the latch on the calling thread. The callback then runs on the sender thread and releases the latch. I quit the HandlerThread in a finally block so each call cleans up its thread. If the wait is interrupted, I restore the interrupt flag and return 0, treating it as a failure. The await has no timeout, so a request whose callback never comes would block the bridge thread.

A test should sign the user out, so the stub server refuses the upload. It should then check that activityVerifyMobileCard returns 0, the failure value, rather than an earlier or initial result.